The `entriesAndFilesThatFail` test in CharacterImportTest is cluttered: for each case it builds a File in the cache directory, writes UTF-8 content to it, and only then opens it. The boilerplate hides what each case checks. I want each scenario reduced to one readable line, with the same files, contents and expected messages, so the test is easier to scan and extend.

Right now the test holds a local `dir` from `context.getCacheDir()`. It repeats the same three steps three times: create a File, call `Files.write` with the string's UTF-8 bytes, then pass the File to `open`. Only the file name, the content and the assertion differ. I'll route that through a small helper that takes a name and a string, writes the string as UTF-8 into the cache directory, and returns the File. Then `open(...)` can wrap the call directly. If the class already has such a helper I'll reuse it. If not, I'll add it in this file so the other tests can share it.

The `missing.char` case is the exception. It has to stay unwritten, because it checks the "Failed to import data! " path for a file that doesn't exist. The helper must not be used there. With `dir` gone, that line builds its File straight from `context.getCacheDir()`. The expected strings must stay exactly as they are: "Imported 1 entries.", "Import failed, file format is wrong.", the "Failed to import data." prefix, plus the `reference` and `player_characters` queries. That way the test keeps covering the same behaviour. Afterwards I need to check whether the `Files` and `StandardCharsets` imports are still used.